The search-text observer for the completed IPOs tab implements the lifecycle Observer as a raw type and takes an untyped Object, unlike what the LiveData it watches emits. It should declare that it observes strings, so the compiler checks the wiring and the raw-type warnings go away.

ListingSearchObserver implements androidx.lifecycle.Observer with no type argument, and onChanged takes Object. The body casts that value to String and then refetches through IpoCompletedFragment starting at INITIAL_OFFSET. Because the type is raw, nothing stops it being attached to LiveData of some other type, and the mismatch would only show up as a ClassCastException at runtime. I will parameterize it as Observer<String> and narrow onChanged to take a String. I am not adding a bridge or an overload that keeps Object, because the generic interface already gives callers the typed method.

The existing (String) cast becomes a no-op; I can leave it or drop it. The owner field and the refetch logic do not change. The sibling observers in the applied, ongoing and price code are getting the same treatment, so the pattern stays consistent. I still need to check that the place where this observer is registered observes a LiveData<String>. Otherwise it no longer compiles. A test should confirm that posting a search string refetches from the initial offset, exactly as before.